The test helpers repeat the same waiting logic in several places. One file has its own wrapper just for stepping the clock one millisecond at a time, and others copy the same coroutine-call scaffolding. Tests should use the shared helper directly, so there is one place to maintain.

Right now this file defines `settle`, which calls `settleBy` with a 10 ms step. `settleBy` is a thin wrapper that only passes its step on to `TestApp.settle`. The only callers that need a finer step are the radio activity tests, which wait for the brief NOW PLAYING state in 1 ms steps. `TestApp.settle` already takes a step argument by name, so `settleBy` adds nothing. I will remove it and have `settle` call `TestApp.settle(seconds, 10, why, done)` directly. The two `settleBy(1)` calls will become `TestApp.settle(stepMs = 1)`. I will keep the comment about Robolectric's AudioTrack next to them, since it explains the 1 ms step.

The other test helper files have copies of the coroutine `call` launcher. Those copies become calls to `TestApp.call`. I probably also need to check that no remaining caller anywhere still refers to `settleBy`. The radio tests must still find NOW PLAYING and STOP within the short on-air window.